The personal info screen reads the user's nickname through a private nested subclass that exists only because the shared user info bean has no nickname field. Any other screen that wants the nickname cannot get it. The shared bean should carry the nickname itself, so this screen and others can show it without a local workaround.

Today MyUserInfoActivity parses the user info response into a nested static class, UserInfo, which extends UserInfoBean. Its only purpose is to add a private nickname field, per its comment that UserInfoBean has no nickname. The activity reads bean.nickname directly, which works only because the nested class is inside the activity. That is a local patch over a gap in the shared model. Gson fills the subclass field from the same JSON, so the data is already in the response; the model simply doesn't expose it.

The cleaner fix is to add nickname, with a getNickname getter, to UserInfoBean itself. Then I delete the nested class, type the bean field as UserInfoBean, parse into UserInfoBean.class, and call getNickname(). I'm not keeping the subclass approach, because it would have to be repeated in every screen that needs the nickname. The null-bean toast and the other field bindings stay the same. Other users of UserInfoBean are probably unaffected, since they only gain an extra field. A test should confirm that the nickname from the response JSON appears in nickname_tv.